The three thumbnail loaders in GeoBitmapLoader (the map-centre preview, the route thumbnail and the third loader) each end with the same block. That block checks for a null bitmap, removes the pending key and invokes the callback with failure. The only difference from the success path is whether the bitmap gets cached. Copying this block three times invites drift: a future edit to one path can easily miss the others. I'd like every load to finish through a single place that handles success and failure alike. Callers must still see the same true/false result and the key must always leave the pending set.

Right now each loader computes a nullable bitmap and then branches. On non-null it calls storeAndNotify, which puts the bitmap in memoryCache, invokes the callback with true, and then removes the key from pendingKeys under synchronization. On null it removes the key from pendingKeys first and then invokes the callback with false. The failure branch is the same in all three loaders. It mirrors storeAndNotify except for the cache put, so it belongs inside that helper.

I'll make storeAndNotify accept a nullable Bitmap. It puts the bitmap in the cache only when there is one, reports bitmap != null to the callback, and always drops the key from pendingKeys. Each loader then ends with a single call. I could add a separate failure helper instead, but that just moves the branch somewhere else. The nullability is the real signal, so one function that takes it is simpler. I'll add a short doc comment saying that null means nothing to render or a failed render, and that the key stops being pending either way.

One subtle ordering change comes with this. In the old failure path the key left pendingKeys before the callback ran. Now, like the success path, the callback runs first. If a callback re-requests the same key synchronously, it could see it as still pending. That is probably harmless, but it is worth checking how callers react to a false result. A test should check three things for each loader. When the renderer yields null, the callback gets false, nothing is cached, and the key is no longer pending. When rendering succeeds, the bitmap is cached and the callback gets true with the matching reqId.